When I launch the app from the command line with a code and account, the registration it fills in has no way to supply an address. Registration now collects an address too, so I want to pass one along and see it stored like the other fields.

AppStart is the standalone Robolectric launcher. When -Dcode is given, it fills the registration dialog through TestSupport.fillRegistration, passing the code and the account and email system properties. The registration dialog in MainActivity is gaining a fourth field for the address, which is stored on the profile. TestSupport.fillRegistration therefore now takes four arguments and writes the fourth EditText, so the three-argument call here will no longer compile. I read a new -Daddress property, defaulting to empty, the same way account and email default. Hard-coding an address in this class would not let someone try a real one.

An empty default keeps the existing invocations working. A blank address is accepted, and AccountsTest probably pins down that an empty address shows as an empty row. I also update the class comment to mention -Daddress. The tests in MainActivityTest and AccountsTest cover the dialog field itself. For this launcher it is enough that it compiles and that a supplied address reaches the dialog.